Regroup the import block in this Compose button file so that Arrangement, Alignment, Modifier and the alpha draw modifier sit together near the top, ahead of BorderStroke and the remaining imports. The import set and the file's behaviour must stay exactly as they are.

Right now the file imports BorderStroke first. Arrangement follows, and then the rest of the foundation layout, material icons, material3 buttons and runtime imports. Alignment, Modifier and alpha sit much lower, between Composer and the graphics Shape and Painter imports. I want the layout and core UI imports grouped right after the package line, so I move those three up beside Arrangement and put BorderStroke after them. The resulting order is not strictly alphabetical.

This is a reorder only. No import is added or dropped, so every symbol the button composables use still resolves, and nothing at runtime changes. Sibling files get similar shuffles, such as moving clickable, background and the animation core imports. The main risk is that an import optimizer or lint ordering rule rewrites the block again, which probably needs a look. No test is needed beyond checking that the module still compiles.